SourceProviderFactory and its sibling factories implement and accept the unclear types d_2 and a_2 from the packages yx and uy. They should use the standard Dagger Factory and javax.inject Provider types instead. That way they are readable and fit in with the rest of the injection setup.

Right now SourceProviderFactory implements d_2<CancelRequestUseCase> and keeps an a_2<TripRequestRepository> in sourceProvider. The constructor and the static of method take that same type. It's unclear what d_2 and a_2 are beyond their shape, but they clearly play the roles of a Dagger Factory and a javax.inject Provider. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll keep the class name, the field name and the of signature as they are, apart from the parameter type, so callers still compile. I'm not inventing any new wrapper or adapter type, because the standard ones already express the intent.

The same pattern repeats across many factories, including ThirdSourceProviderFactory, DetailsFactory, the service factories and ReportFactory. I'll change them all together, plus the files not covered here. I still need to check whether anything else references uy.a_2 or yx.d_2. For tests, a provider made with Provider should construct through of, and calling get() should yield a CancelRequestUseCase.